The gold recharge screen no longer compiles against the reworked PayInfoBean: it still reads the Alipay and WeChat pay switches with method-call syntax. It should read them the way the bean now exposes them, so the recharge page builds and hides closed pay channels as before.

updatePayChannels in GoldRechargeActivity decides whether to show aliPayIv and wxPayIv. It calls isZhifubaoPay() and isWeixinPay() on a nullable PayInfoBean and treats the result "0" as a closed channel. PayInfoBean is being changed elsewhere, probably into a Kotlin class whose fields are named isZhifubaoPay and isWeixinPay. Kotlin callers reach such fields with property syntax, so the existing call form no longer resolves. The fix is to use property access. I keep the safe-call and the comparison with "0" as they are. A null bean leaves both icons visible, a flag that is missing or any value other than "0" leaves its own icon visible, and the GONE/VISIBLE assignments do not change.

I should search the project for other callers that still use the method form on PayInfoBean and update them the same way. Java callers probably still see the generated isZhifubaoPay() getter, but that needs a check. A test should confirm two things. When isZhifubaoPay is "0" and isWeixinPay is "1", only the Alipay icon is hidden. When the bean is null, both icons show.